The catchers reach their Android context through an accessor called getContext6, a name that is unclear and says nothing about what it returns. Every catcher should call an accessor with a plain, conventional name, so that the code reads clearly and new catchers are written consistently.

Today GoogleTrendCatcher calls getContext6() in two places: in onStart3 it passes the context to GoogleTrendDownloadJob.hasRecentTrendData, and in createDownloader it builds a GoogleTrendDownloadJob with it. Many other catchers use the same accessor in the same way. Some build facades and detectors with it, some register broadcast receivers, and one Kotlin catcher, ExternalTriggerCatcher, uses it too. The accessor probably lives in the shared catcher base. There the name should become getContext, and each call site has to be updated in the same step, or the build breaks.

Only the name changes. The scheduling decision in onStart3 stays the same: recent data or a non-download time still leads to scheduleRegularUpdate. I should check that no subclass already defines a getContext with a different meaning, and that the Kotlin caller still resolves the Java method. The project compiling is the main test. Existing catcher tests should pass with no other change.